The view binding classes each carry a three-argument inflate overload taking a parent and an attach flag. Nothing needs it, and it keeps a ViewGroup import around. The classes should expose only the single-argument inflate that produces a detached root, keeping them lean and consistent.

Right now ActivityTutorialBinding.inflate(LayoutInflater) delegates to an overload taking a ViewGroup parent and a boolean attachToParent. That overload always inflates R.layout.activity_tutorial with attach set to false. When the flag is true it calls parent.addView(root), and then it binds. The one-argument path passes a null parent and false, so the overload adds nothing for it. I'll fold the work into the one-argument method: inflate activity_tutorial with a null parent and attach false, then pass the result to bind. I'll drop the overload and the now-unused ViewGroup import.

ActivityMainBinding, ActivityLoginBinding, ItemMainTabBinding, DialogPrivacyBinding and the other binding classes in this package get the same treatment, so they all stay consistent. The risky part is callers: any adapter or dialog that calls the three-argument form would stop compiling, so I still need to search the project for those calls. ItemMainTabBinding is the most likely to be used that way. Any caller that depended on parent-aware layout params would also behave differently.

A test should check that inflate(inflater) returns a binding whose root has no parent and whose child views resolve through bind.